The image task class in the net manager code refers to Fresco types through unclear names: a hierarchy field of type com.facebook.drawee.b.a_2 and a controller field of type com.facebook.drawee.controller.c_2. Its two task(...) overloads take the same types. These names are not part of Fresco's public API, so the code does not build against the library. The class and its overloads should use real, documented Fresco types so that callers can pass standard Fresco objects.

Right now ImageTask keeps a Uri, a SimpleDraweeView and two Fresco-related fields, hierarchy and controller, both typed with unclear package-local names. One task(String, SimpleDraweeView, X) overload fills in the hierarchy field and the other fills in the controller field. I'm mapping these to the public interfaces DraweeController and ControllerListener and importing them. I'm keeping the field names so that callers reading instance.hierarchy and instance.controller don't break, even though "hierarchy" now holds a DraweeController. Renaming it would be clearer, but it would widen this change. The adapters and the image loader get the same kind of fix, using ImageInfo, CloseableStaticBitmap and UiThreadImmediateExecutorService.

Because both overloads still share the shape (String, SimpleDraweeView, interface), a call that passes a literal null as the third argument is ambiguous and won't compile. Overload selection now depends on the two interface types being distinct. I still need to check every caller of task(...) and of these fields, and check whatever consumes them downstream, so the types line up. A test should confirm that each overload sets only its own field, and that a null or empty uri string leaves uri unparsed.